The panel tile tests cover only a few tiles. Today there is no coverage for the Wi‑Fi and Bluetooth toggles, the location and volume long-press shortcuts, the brightness level buttons, or the search, voice-assist and system-settings launchers. There is also no coverage for the "reset panel" preference that should return a hidden panel to its long-press guide. Each of these should have a test that drives the panel the way a user would, by tapping, and checks the real effect on the device or the activity that gets started. That way a broken tile shows up in the suite instead of on a phone.

The existing PanelTilesTest builds a PanelHost and taps actions by name. The last test before my additions saves and restores Build.VERSION.SDK_INT through ReflectionHelpers. The harness is good enough to exercise any tile. What is missing is coverage of the tiles that hit system services or start other activities. I want each new test to tap through PanelHost rather than calling tile internals, so the intent routing is covered along with the behaviour.

For Wi‑Fi I turn the WifiManager off first, then tap INTENT_ACTION_WIFI twice. I assert the state flips on and then back off, which catches a tile that only ever sets one value. Bluetooth works the same way through BluetoothManager.getAdapter(). On newer SDKs toggling the adapter probably needs BLUETOOTH_CONNECT, so I grant it on the application shadow before disabling the adapter. Without the grant the tile might take a permission path and the test would fail for the wrong reason.

Location and the volume long press are pure shortcuts. Here I check the action of the next started activity on the application shadow: Settings.ACTION_LOCATION_SOURCE_SETTINGS and Settings.Panel.ACTION_VOLUME. For brightness I grant WRITE_SETTINGS and seed SCREEN_BRIGHTNESS to 0. I tap INTENT_ACTION_BRIGHTNESS_LEVEL_8 and expect 136 back. That number is my reading of how level 8 maps onto the 0–255 range, and I still need to confirm it against the brightness controller before relying on it.

Search, voice assist and system settings are harder for two reasons. Robolectric resolves nothing by default, so the tiles probably check resolvability and would do nothing. I register a ResolveInfo for each of Intent.ACTION_WEB_SEARCH, Intent.ACTION_VOICE_ASSIST and Settings.ACTION_SETTINGS. These tiles are also probably not on the default panel. I write the selected-setting list into AppPrefs: a count under PREFIX_COUNTKEY_SELECTED_SETTING_LIST and the SettingKey ordinals under the indexed PREFIXV_INIT_VALUEKEY_SELECTED_SETTING_LIST keys. I do this before constructing PanelHost so the panel is built with those three tiles. Then I tap each one and pair it with its expected action.

The reset test needs a help view that is not the long-press guide. Without do-not-disturb access, tapping INTENT_ACTION_SOUND_MODE should put a permission prompt into the help view. I turn on key_reset_panel in the default shared preferences file, named after the package plus "_preferences". After the tap I assert the help view layout differs from helpview_longpress_guide. Then I call hide on the manager and idle the main looper 3100 ms: the reset fires 3 s after hide and redraws 100 ms later. Finally I assert the guide is back. Idling exactly to the sum keeps the test tied to those delays. If the timings change, the test should break, which is what I want.

The new tests need imports for BluetoothAdapter, BluetoothManager, ActivityInfo, ResolveInfo and WifiManager. ScreensTest gets similar coverage for MainActivity's permission extras and the floating handle screen, but that is separate work in its own file. Each test here pins down one observable effect: the radio state, the started activity's action, a settings value, or a help-view layout id.